NewPatientIDMap is a shared singleton that maps old patient IDs to new ones. It is not safe when several threads use it at once. Two threads can each create their own instance, and concurrent reads and writes of the mapping can corrupt it or return stale values. Callers need one consistent instance and reliable lookups under concurrent use.

Today getInstance checks whether the static instance is null and creates one if so. Two threads racing through that check can each build a separate map, and IDs recorded in one are lost to callers holding the other. setNewPatientID writes into the mapping when oldID is non-null, and getNewPatientID reads from it, with nothing coordinating them. If the backing map is a plain hash map, which I still need to confirm, simultaneous puts and gets can leave it inconsistent and readers may never see a writer's update.

The smallest fix that covers all three entry points is to mark each one synchronized. getInstance then locks on the class, and the two accessors lock on the instance. Double-checked locking or swapping in a concurrent map would also work. I prefer synchronized because it keeps the logic unchanged and gives visibility as well as atomicity, and lookups here are cheap. The null-oldID handling and the "later call replaces earlier" behaviour stay as they are. Any other method that touches the map should probably get the same treatment, so I'll check the rest of the class. A test should call getInstance from many threads and assert that every call returns the same object. It should also hammer set and get concurrently and check that each final lookup returns the last value set for its key.